Robolectric tests in the app share static state across tests. The database helper is already reset before each test. The double-click guard's memory of the last clicked view is not, so a test's first click can be swallowed depending on which test ran before. Every test should start with a clean app.

Right now the test driver's reset only clears SQLiteManager's static "instance" through reflection, so the helper stops holding the first test's context. ButtonUtil also keeps a static "lastViewId" for its double-click guard, and nothing clears it between tests. If one test's last click and the next test's first click land on a view with the same id, the guard probably treats the second as a double click and drops it. That makes a test's result depend on the order tests run in. I'll reset lastViewId to 0 through reflection, in the same method that clears the helper instance.

Because the method now resets more than the database, I'll rename freshDatabase to freshApp and say in its comment why statics outlive a test. The setUp methods in RegistrationTest, ProfileFormTest and FirstLoginActivityTest, and the start of the LoginActivityTest test, have to call the new name. ButtonUtil probably also keeps a click timestamp. It still needs a look whether clearing only the id is enough. A test should pin this down by clicking the same button as the first action in two tests one after the other and checking that both clicks take effect.